When a moderator runs /changeid on another player, that player's profile fields are rewritten, but the "HasID" flag is set on the moderator who sent the command. The named target should be marked as having an ID, and the sender should stay unchanged.

In this branch, the code looks up the target with Bukkit.getPlayer on the first argument and writes profile slots 0 through 4 of that player's "Profile" list from the later arguments. The HasID write is the exception: it casts sender to Player and flags the sender. As a result, after Bo changes Alex's ID, Bo is recorded as having an ID and Alex may not be. Later checks on HasID, such as what /setid allows, probably then act on the wrong player. The fix is to pass the same Bukkit.getPlayer(argparams[0]) lookup to setData. Keeping the lookup the same as the one the profile writes use means both always refer to the same player. It also avoids the Player cast on sender.

The test should do more than check that Alex's rewritten ID shows up for Bo. It should also show that Bo can still run /setid afterwards and receive the paper. This proves the sender's HasID was left alone. The "You made your ID" message stays as it is.